DisposeAction and the other zero-argument click and dispose actions implement an opaque interface, t4.a_2, whose single method is b(). That makes them awkward to pass to code expecting a standard Kotlin no-argument function. They should be usable anywhere a plain Function0 is expected, with no adapters.

Today DisposeAction extends u4.g_2 and implements t4.a_2. Its b() switches on kind and casts the receiver l, for example to RoomController and then RoomViewModel to call disconnect(). The interface name is unclear, and callers such as the clickable helpers, ActionRow and CatalogCard take t4.a_2. So every action has to be of that type rather than a Function0. I want DisposeAction to implement kotlin.jvm.functions.Function0 and rename b() to invoke(). The switch body stays as it is. I'm not wrapping the actions in adapter lambdas, because that adds an allocation and a layer at every call site.

This cannot be done in one class. ActionRunner, SeekLambda, ClickAction and NavigationActions switch the same way. Parameters and casts in UiHelpers, Modifiers, SheetActions, CatalogScreens, NoArgBlockScope, OverlayContent, HomeSectionLambda, ActionLambda and RoomUi move to Function0<Object>. Any remaining b() callers or t4.a_2 casts still need a look. A test should check that invoke() on each kind still calls the same method. It should also check that a receiver of the wrong type still throws ClassCastException.